This completion handler calls an equality check from Kotlin's internal runtime class `Intrinsics`, which is not meant for Java callers. We want the handler to use a project-owned, null-tolerant equality check instead. Its behaviour must stay the same, so that later Kotlin runtime changes cannot break it.

In `CompletionHandlerNode`, the inner loop tests whether the read state equals the `claimed` marker with `Intrinsics.areEqual`. When it does, the loop tries `compareAndSet(dispatched, claimed, t)` to swap in the cause and returns without cancelling. Otherwise the outer loop re-reads the state. `Intrinsics.areEqual` is Kotlin's `==`: two nulls are equal, and otherwise it calls `equals`. I am adding a small static helper, `EqualityChecks.areEqual`, that delegates to `Objects.equals`, which keeps exactly those semantics. Then I drop the `Intrinsics` import. The Kotlin imports for `Unit`, `Job` and the rest stay.

A plain reference comparison against `claimed` is tempting, since the marker is probably a singleton `Symbol`. But that would be a semantic change I don't want to make here, so I keep value equality. `CancelledJobException` drops `Intrinsics` in favour of `ObjectUtils.areEqual`. Other Java sources may still import `Intrinsics` and need a look. A test should check that the swap still happens when the state is the claimed marker, and that the loop re-reads when the state is something else, including null.